Several projectile entity classes, including the teleport-self projectile, still carry a static shoot helper. It builds an arrow from a living entity's look direction, sets damage and knockback, and spawns it. Nothing in the mod needs these helpers, and they pull in an extra import. The wanted outcome is projectile classes that hold only the behaviour they actually use, so the entity code is leaner and easier to maintain.

TeleportselfprojectileEntity extends AbstractArrow. On block hit it runs TeleportselfProcedure with the hit location and owner, then discards itself. It also has a public static shoot(Level, LivingEntity, RandomSource, float, double, int) method. That method builds the entity from JujutsuBlocksModEntities.TELEPORTSELFPROJECTILE, aims it along the shooter's look vector at power * 2 with zero inaccuracy, sets silent, damage and knockback, and adds it to the world. The RandomSource parameter is never read. That parameter is the only reason the RandomSource import exists. I intend to delete the method and that import. The same unused shoot helper and import exist in SettameaggroprojectileEntity and FingererdownpourprojectileEntity, so those classes get the same cleanup.

Before deleting anything, I still need to search the project for callers of these shoot methods, such as item use code or procedures. Any caller would fail to compile after the removal, and I would have to rewrite it to create and launch the projectile itself. I leave the other imports, such as LivingEntity, Level and JujutsuBlocksModEntities, in place, because constructors or other code in the class probably still use them. The main check is that the project compiles. After that, each projectile should still spawn and trigger its hit behaviour exactly as it did before.